The linkage video fragment still reaches device data and device operations through the older ProviderRouter accessors: getDeviceCacheManager for looking up devices and channels, and getDHDeviceNetProvider for linkage edits, PTZ positioning and saving the device password. Other modules, such as the message detail presenter, the alarm playback fragment and the detection presenter, are moving to the newer device-manager and device-group accessors. This fragment should follow them so that every caller goes through one consistent API surface and the old entry points can eventually be retired. Behaviour must stay exactly the same.

Right now this fragment talks to the router in two ways. Reads go through ProviderRouter.getDeviceCacheManager(). That covers the lookup of the linked device by beLinkageDeviceId, the device and channel resolved from the bundle's device_id and channel_id, and the channel re-read in reloadChannel. Writes go through ProviderRouter.getDHDeviceNetProvider(). That covers modifyProductLinkage, modifyHyLinkage and modifyApLinkage, setPtzPosition in setPtzLocation, and saveDevicePassword once a window becomes playable.

The sibling modules that change alongside this one make it clear what is needed. MessageDetailPresenter, MediaAlarmMessagePlaybackFragment and DetectionPresenter2 all swap getDeviceCacheManager for getDeviceManagerApi and getDHDeviceNetProvider for getDeviceGroupApi, keeping the method names and arguments the same. If this fragment stays on the old accessors, it keeps the old API alive and the codebase ends up split. So the work here is a mechanical move to the new accessors with no change in behaviour.

I am keeping it to a straight one-to-one swap, with no wrappers and no tidying of the call sites along the way. The method signatures I rely on are getDevice(id), getChannel(deviceId, channelId), the three modify*Linkage calls, setPtzPosition with a null handler, and saveDevicePassword with false. The other modules use the new device-manager interface with the same getDevice and getChannel names. I still need to confirm that getDeviceGroupApi really exposes modifyProductLinkage, modifyHyLinkage, modifyApLinkage, setPtzPosition and saveDevicePassword with the same parameter lists, because the sibling files only show queryDeviceInfo, isAlarmMuteSupported, getAbilityStatus, getAlarmAbilityStatus and checkDevicePassword. The compiler will catch any gap in the names or parameters, but a mismatch in semantics would not show up at compile time.

Null handling and the branch logic have to stay exactly as they are. The linkage branch still tries productId first. If it is empty, DeviceChecks.isHyDevice(beLinkDevice) picks the Hy call. Otherwise the AP call runs with apId. That means getDeviceManagerApi().getDevice needs to return null for an unknown id the way the cache manager does, so that the Hy check falls through to AP as it does today. reloadChannel depends on getChannel returning null when the channel is missing, so it can return early and keep the old channel. I should check that the new API does not throw in that case and does not fall back to a network fetch. Either of those would change the early return or add blocking work.

The other callers in the project still need a look. Other files change too, and the old accessors probably still have users elsewhere. Removing them from ProviderRouter is out of scope until those users are gone. I'll grep for getDeviceCacheManager and getDHDeviceNetProvider to see what remains, but I will leave the router as it is.

For tests, the useful pins are at the edges. With a non-empty productId, only modifyProductLinkage should be called. With an empty productId and a Hy device, modifyHyLinkage should be called with an empty string as its second argument. With an empty productId and a device that is missing or not Hy, modifyApLinkage should be called with apId. reloadChannel should do nothing when getChannel returns null. The play-success path should call saveDevicePassword with the channel's device id, its password and false. All of this should be checked against mocks of the new accessors, and the old ones should never be touched.